Several classes, including the event info screen's scroll handling, carry redundant casts (values cast to the type they already have, or to a type they widen to anyway). They add noise and lint warnings. Clean them up without changing any behavior.

In onScrollChanged, mParallaxImageHeight is explicitly cast to float before being stored in flexibleRange. It is filled from getDimensionPixelSize, which returns an int, so assigning it to a float widens it implicitly anyway. event_color is cast to int in two places where the toolbar background is set, which probably means the field is already an int. If it were a long or a float, dropping the cast would not compile, so the build will confirm that. The alpha calculation still casts scrollY to float and divides by a float flexibleRange, so the result and the Math.min clamp to 1 stay exactly as they are.

I am not restructuring anything or changing types. Only the casts go, here and in the sibling classes, where a this reference or an Activity is cast to an interface or type it already implements, or an int width is cast to float. No test should see a difference. A successful compile, plus a quick check that the toolbar still fades from transparent to event_color as the view scrolls, is enough.